The icon loader in ResourcesLoader hands Fresco's encoded-image fetch a subscriber of a class named ResourcesLoader$1. No readable class by that name exists in the source, so the file cannot be understood or safely built. The intended behaviour is to fetch the category icons one URL at a time, move on to the next URL whether the current one succeeds or fails, and tell the CategoryIconsListener once the list is exhausted. That behaviour should be written out where maintainers can see it.

loadIcon builds an ImageRequest with progressive rendering off, calls fetchEncodedImage, and subscribes on our executor using an instance of ResourcesLoader$1. The name is unclear and no class with it exists in the source, so the sequencing logic that drives the queue of URLs is effectively invisible. From the surrounding fields, the intent is clearly a chain: urls holds the pending icons, the head is the one in flight, and iconsListener is told when the list empties. I'll write that as a named static nested class, LoadNextIconSubscriber, that holds the loader and extends BaseDataSubscriber over CloseableReference<PooledByteBuffer>, the type fetchEncodedImage produces. That needs imports for CloseableReference, BaseDataSubscriber, DataSource and PooledByteBuffer. The same kind of named-class rewrite is happening in other parts of the app.

Both onNewResultImpl and onFailureImpl do the same thing. They remove index 0 from urls. If anything remains, they call loadIcon on the new head; otherwise they call onIconsLoaded. Treating failure like success matters: one bad icon must not stall the chain or keep the listener from firing. I'm keeping the class static with an explicit loader reference rather than making it anonymous, so it stays readable and named. Edge cases deserve a look. If urls were empty when loadIcon started, remove(0) would throw, so callers probably only start with a non-empty list. iconsListener being null would also throw. A test should check three things: a list of several URLs with one failure still reaches the end, the listener fires exactly once, and urls is empty afterwards.